Screen tracking in the application class calls the analytics tracker through short, unclear names that probably do not match the library's public API. The build likely breaks and screen views go unreported. The same method should report each screen view through the library's documented calls.

Right now `trackScreen` gets the default tracker and makes three calls. It calls `t.a(screenName)`. It sends `new d_2.c_2().a()` through another `t.a`. Then it calls `GoogleAnalytics.getInstance(this).i()`. The import of `com.google.android.gms.analytics.d_2` is unclear, and none of these names look like members the analytics library publishes. So the class probably fails to compile or link. I can read the intent from the order of the calls. It sets the screen name, sends a screen-view hit and flushes pending hits.

I will keep that order and use the documented API: `setScreenName`, then `send` with `HitBuilders.ScreenViewBuilder().build()`, then `dispatchLocalHits()`. The name must be set before the hit is built and sent, or the hit carries the wrong screen.

I am not adding a wrapper that would keep the short names alive. That would only hide the problem. Other classes are getting the same kind of renames for Facebook, GCM and Gson, and any remaining callers of these unclear names still need a look.

A test should pin down three things for each `trackScreen` call:
- the tracker receives the given screen name,
- exactly one screen-view hit is sent,
- a dispatch of local hits follows.